The minutes detail action helper still calls the detail-model helpers (exportable-audio check, remote audio URL, audio size), the Dinger cloud-exportable check and the aggressive-product-form switch in a different style from the other detail-page files that are being updated now. Those files reach these helpers through the class that holds them and reach the switch through its singleton instance. The helper should use the same explicit form, so the detail module stays consistent and keeps building as that convention spreads. Nothing a user sees may change: export options, audio formats, sizes and cloud export decisions must all stay exactly as they are.

Today the action helper imports the top-level helpers `hasExportableAudio`, `remoteAudioUrl` and `audioSizeBytes` from the detail model package, and `isCloudExportable` from the Dinger package. It calls all of them as extensions on `MinutesDetail` or on the Dinger file. It reads the switch as `QNSwitchConfigs.isAggressiveProductForm` directly on the object. These calls sit in a few places. One builds the export option list, where audio is offered only when `hasExportableAudio` is true and the aggressive form is off. Another decides `hasRemoteAudio`, which requires `remainDays != 0` and a non-blank remote URL. Others pick a cloud export request only when the file is cloud-exportable, fill the MP3 size, and pass the remote URL to the audio export loader.

The other detail files changing alongside this one are moving to one convention. The title fragment now calls `MinutesDetailModelsKt.hasTab(detail, ...)` and `MinutesDetailModelsKt.hasExportableAudio(detail)`, and the title, original and transcription fragments and the realtime helpers read the switch through `QNSwitchConfigs.INSTANCE`. If this helper keeps the extension imports, the detail package ends up with two styles side by side. It probably also stops building once those extension imports are no longer the way these helpers are reached, so I am bringing it in line with the others.

I could keep the extension calls and only add new imports, but that leaves the inconsistency in place. The other files have already settled on the qualified form, so I follow it. I make the receiver an explicit first argument: `MinutesDetailModelsKt.audioSizeBytes(detail)` and `DingerTransferKt.isCloudExportable(it)`. I drop the four extension imports and import the two holder classes in their place. This file reads the switch as a property, not as a call like the others do, so I keep that form and only put `INSTANCE` in front. It still needs a look that this property access resolves on the instance as it did on the object.

Every condition has to stay exactly as it is. The `!` in front of the aggressive-form check stays. `hasRemoteAudio` still treats a null `remainDays` as not equal to 0, and it still requires `isNotBlank()` on the URL. The MP3 size fallback still takes the probe value only when it is greater than 0 and otherwise falls back to the detail's audio size. In `cloudMp3Format` the default value of `sizeBytes` now calls the qualified helper. A default value is still evaluated at each call that leaves it out, so behaviour there does not change. The `takeIf` around the cloud-exportable check still yields null for files that are not exportable, and null still means no `DingerCloudExportRequest` is built.

The other files need the same treatment, and most of them already have it. One of them also renames the more-menu action arguments to `iconResId` and `titleResId`. That rename is separate from this helper, but it should be built together with it. Any remaining file that still imports these helpers as extensions or reads `QNSwitchConfigs` without `INSTANCE` probably needs the same edit, so I should search for them.

Tests should confirm that the export option list includes audio only when exportable audio exists and the aggressive form is off. They should check that `remainDays` of 0 hides remote audio, while null or positive values with a non-blank URL show it. They should check that a probe size of zero or less falls back to the detail's size. They should also check that a cloud export request is built only for a cloud-exportable file. Any existing tests for these paths should pass without changes.